The mouse-move info object offers several names for each operation. One method reads the offset under the press point, and two others simply forward to it. One method sets the cursor/state type, and others such as `setMouseType` and `setMode` only forward to it. The location updates have the same problem. Callers across the word view, touch handling and text frame code use these names inconsistently, so readers cannot tell whether two calls do the same thing. I want one name per operation, used everywhere, with cursor and selection behaviour exactly as it is today.

Today the cursor-type routine in `AttrLibrary` reads `offset` through `mvInfo.getOffset(false)` and writes every result through `mvInfo.setMouseType(...)`. Both are thin forwarders in `MVInfo`: `getOffset` returns `getMouseOffset(flag)`, and `setMouseType` calls `setState(type)`. The same class also carries other forwarders:
- `getClickOffset` forwards to `getMouseOffset`.
- `getOffsetAt` forwards to `hitTestOffset`.
- `updatePoint` and `setLocation` both forward to `updateLastOffset`.
- `setMode` forwards to `setState`.
- `setExtending` forwards to `setSelecting`.
- `getDragOffset` and `getPressOffset` forward to `getOffsetAtCursor` and `getCurrentOffset`.

None of them adds logic. They only multiply the vocabulary.

The real risk is confusion between offsets that genuinely differ. In this routine, `hitOffset` comes from `getCurrentOffset` (the press-point hit test, solid objects included), while `offset` comes from the `getMouseOffset` path. With the alias names, `getOffset` next to `getCurrentOffset` looks like two spellings of one thing, but they are not. Calling `getMouseOffset` directly makes the distinction visible. It also keeps its documented side effect of storing the last offset, which the unchanged comment on the last-offset accessor in `MVInfo` mentions. Behaviour stays identical because the forwarder did nothing else.

I keep the underlying methods and drop the aliases, not the other way round. `setState` is what actually holds the value: per the `MVInfo` comment, the mouse type is the state `canSelect` tests. `updateLastOffset` and `getMouseOffset` are likewise the real implementations. Keeping `setMouseType` and deleting `setState` would just move the forwarding elsewhere. The getter `getMouseType` stays, so callers like `PGViewState`'s target-attribute branch still read the type under that name while writing it with `setState`. That asymmetry is acceptable for now. `getEventType` forwarding to `getType` is also left in place in this pass.

The work is mechanical but spreads across files:
- In `AttrLibrary`, every `setMouseType` becomes `setState`, and that covers the page-edge codes, the header/footer codes, the margin-select 2 and 4, the hyperlink 10, cross-reference 41, table-drag, drag-area and expand-button codes. No condition or value changes. For example, the 5-pixel slack tests against `TEMP_RECT` remain as they are.
- `TextFrameUtil` uses `setState(83 + i)` and `setState(81)` for frame resize and move, and `getMouseOffset` for the copy end paragraph.
- `WordTouchHandler` uses `updateLastOffset` on ACTION_DOWN, `getMouseOffset` for the double-click margin check, and `setState(-1)` for a pending state.
- `PGViewState` switches its many `setMouseType` calls to `setState`.

Any remaining callers of `getClickOffset`, `getOffsetAt`, `updatePoint`, `setExtending`, `getDragOffset` or `getPressOffset` still need a search across the project. The compiler will catch any I miss once the aliases are gone.

The main edge case is accidentally substituting the wrong canonical method. `getPressOffset` must map to `getCurrentOffset`, not `getMouseOffset`, and `getDragOffset` must map to `getOffsetAtCursor`. A careless rename there would silently change which point is hit-tested. I check each replacement against the body of the alias it replaces.

For verification, the project building without the aliases proves no caller was missed. The more valuable checks pin the cursor results of this routine for fixed inputs, so they must hold before and after the rename:
- Points left or right of the page give 47 or 48, or 37 while the selection is in header or footer.
- A point more than 5 pixels left of the line in LTR horizontal text gives 2 and marks the event handled.
- Format painter mode gives 46.
- A view that is neither editable nor selectable gives -1.

A touch-down followed by a double-click in the page margin should still select all text. That confirms the `updateLastOffset` and `getMouseOffset` paths behave as before.